Compilers that look up an input field by name in a logical model entity still cast the result of getFields().get(...) to LogicalField. That cast adds noise, hides the real element type of the field map, and means each call site must repeat it. The lookup should yield a LogicalField directly so callers can drop the casts.

In AddColumnCompiler, when the input entity already has a field named internalResults.columnName, I carry its semantic role over to the CalculatedFieldBuilder. Today this reads getEntity().getFields().get(columnName) and casts to LogicalField before calling getSemanticRole(). ChangeColumnTypeCompiler does the same cast before reading getOriginalNodeId() and getOriginalOrdinal(). The casts are there only because the field map's declared value type is wider than LogicalField. The fix belongs at the source: the entity's getFields() should be typed so that its values are LogicalField. That work happens elsewhere, and I should check any other callers that put non-LogicalField values into that map.

With the map properly typed, I drop the casts and the now unused LogicalField import in this file. ChangeColumnTypeCompiler still names the type, so it keeps its import. Behaviour doesn't change: the null check still comes before the semantic role is read. The existing tests for add-column and change-column-type should still pass. A useful test is one that checks an existing column's semantic role is kept when the column is overwritten.